The map screen's loader builds each line's polyline and each station's marker using types and members whose names are unclear, such as j_2, g_2, k_2, f0_2 and r_2 with single-letter fields. Nobody can tell what a setting does, for example which flag hides a marker and which flag makes it flat. The loader also accepts only the map activity, and it still calls the old station cache and parser. I want it rewritten on the standard lifecycle and Maps SDK types, drawing exactly what it draws today, so the map code can be read and maintained.

Right now MapLoadViewModel extends a lifecycle base class with an unclear name and publishes its result through a live-data holder by calling `k(result)`. Inside doInBackground it builds one polyline option per line, plus a marker option per parsed station, by assigning bare fields. For a polyline it sets C to 1, A to the lineWidth dimension, E and F to true, I to 2, and puts a fresh k_2 in both G and H. For a marker it calls O0 with the position, sets M to 2, sets G and H to false, sets C to the icon from MapMarkers, and sets D and E to the anchor. These assignments map directly onto the public Maps SDK builders, so I can say what each one means and then call it by name.

The field mapping I take is this. Polylines get zIndex 1, width, geodesic, clickable, jointType 2, and round start and end caps. Markers get position, zIndex 2, flat false, visible false, icon, and anchor (0.5, 0.75) when show_names is on, otherwise (0.5, 0.5). Markers start hidden, and I leave that as it is, because the screen probably shows them later. RouteGeometry and ScheduleMapViewModel are being moved to PolylineOptions with the same settings, so the styling stays the same across screens. MapMarkers.createStationMarker now returns a BitmapDescriptor, which fits straight into `icon()`. I still need to check that MapMarkers.setPolylineStyle accepts PolylineOptions, because the line colour depends on it.

The lifecycle side becomes a plain ViewModel with a MutableLiveData. The publish happens in onPostExecute, which runs on the main thread, so `setValue` is correct there and `postValue` is not needed. The existing `isCancelled()` guard stays, so a cancelled load still never overwrites the published state. One alternative is to keep the opaque types and add comments next to each field. I reject that: the field names would still hide the meaning, and the other view models are moving to the SDK types in the same pass, so the state lists would no longer match the polyline lists that RouteGeometry fills.

MapLoadTask currently takes the concrete map activity. It only needs a Context for resources, preferences, the cache and MapMarkers, so I widen the parameter to Context. One caveat matters here: createStationMarker casts its context to Activity and falls back to the default icon when the cast fails. Callers must therefore keep passing the activity, or every station silently gets the generic marker. The widened signature does not change that contract, but it makes it easier to break without noticing.

The station cache is moving to the `cache` package, where the loader becomes `loadStationsJson` and the static field becomes `stationsCache`. The station parsing entry point is now `StationListViewModel.parseStation`, called with the same (false, true) arguments. The cache is still cleared only once every station has been processed. After an exception it stays set, and the polylines built so far are still published. Null station entries and stations that fail to parse still get no marker. I have to update these call sites and make sure the old StationCache and StationParser references are gone here.

A test should build MapState from a small line and station set and check the following on the options. Each polyline has zIndex 1, width equal to the lineWidth dimension, geodesic and clickable set, jointType 2, and RoundCap at both ends. Each marker has zIndex 2, is neither flat nor visible, and uses the anchor chosen by show_names. The test should also confirm that a cancelled task leaves `state` untouched, and that StationCache.stationsCache is null after a successful run.